In the own gallery's picture viewer, choosing the slideshow from the menu a second time while it is already running leaves it impossible to stop. Tapping an arrow button should end the slideshow, but after a double request the pictures probably keep changing on their own. A slideshow asked for any number of times must stop on the first arrow tap.

Each choice of the slideshow item (R.id.diapositivas) in the viewer's menu probably starts its own timed cycle, with nothing checking whether one is already running. The arrow buttons then cancel only the cycle they know about, so an orphaned one keeps advancing the picture. The fix belongs in the viewer's slideshow handling, which still needs a look. Starting should either be ignored or restart a single cycle when one is already active, and stopping should cancel every pending advance, not just one. I prefer keeping one scheduled runnable and always removing it before posting. Tracking a count of cycles seems fragile. Whether a second menu choice should instead toggle the slideshow off is a design question, and the test only requires that the picture has changed after the two choices and that an arrow tap stops it.

For the test I save three PNGs of widths 10, 20 and 30 in the "postales" folder, open the own gallery and tap the first card. Then I record the width of the picture in R.id.lienzo and choose the slideshow twice. I assert that the picture has already changed, then tap boton_flecha_der and note the width. I let the main looper run for four seconds and assert the width is unchanged. Because the three widths differ, width reliably tells which picture is shown.